The static helpers on the generated provider factories have names that drift from the module methods they wrap, for example provideElasticRetrofit calling provideRetrofit. The null check also goes through the opaque Preconditions.d. Each helper should carry the same name as its module method, and the null check should read clearly.

Right now the factory's static helper is called provideElasticRetrofit. It forwards to instance.provideRetrofit(client, config) and passes the result through Preconditions.d, whose name is unclear. get() calls the helper with the client fetched first and then the config. The mismatch isn't a runtime bug. It means a reader can't tell from the helper name which module method produces the Retrofit, and the same drift shows up across the sibling factories: Feedback versus Alternate, OkHttpSimpleClient versus InterceptorOkHttpClient, and others. Where a module method itself has the provides… spelling, such as providesRateManager, providesUserPrefs and providesAuthHolderImpl, I rename the method as well.

I'll rename the helper to provideRetrofit so it matches the module method it wraps, and swap Preconditions.d for checkNotNullFromProvides, which says plainly what the check is for. Renaming in place is better than adding a second alias, because an alias would keep both names alive. The order in get() stays the same: client first, then config. Any callers of the old static names probably need updating and should be searched for. A test should confirm that the factory returns the module's Retrofit and throws when the module returns null.